Every time the background refresh runs, it downloads the geo address bases again, even if it already tried minutes or hours earlier. That wastes traffic and server load. The background refresh should try them at most once a day after the last attempt. The manual "update" action should still fetch right away.

Right now `ServerTasks.run(context)` always builds a kind-1 `ServerTasks` and calls `doWork`. So the periodic worker refetches the address bases on every pass, regardless of the subscription interval. The geo state already stores `lastAttempt`, which `doWork` probably records. I will gate `run` on it. It proceeds when `lastAttempt` is null or when at least 24 × 3,600,000 ms have passed since then; otherwise it does nothing. An attempt that failed still counts as an attempt, so a broken server is not hammered every run.

The gate belongs in `run` and not in `doWork`, because `run` is the background entry point. The user's "update geo files" action in `SubscriptionVpnViewModel` must not be throttled. It and the `ServerTasksTest` cases should call `doWork` directly, and the tests still need to see failures thrown. `RefreshTest` should pin three things. A first online run sets `lastAttempt`. A second run soon after leaves it unchanged. Once the stored attempt is backdated 25 hours, the next run tries again.